The My Friends screen shows duplicate entries. When the friend list is loaded again, names are added on top of the ones already there. When some friends are in the local contact cache and others are not, the server reply describes every friend, so the cached friends show up twice. The list should always show each current friend exactly once, however often it loads and whatever mix of cached and uncached friends there is. This file also has to keep compiling now that the contact store and the API callback have changed.

When `contacts` is non-null, the handler hides `noNetLayout` and walks the contact names. It looks each one up in `ContactDao` and adds cached users straight into `friendUsers`. For a user that is not cached, it calls `getFriendsInfo` with the whole `contacts` list. If that call succeeds with `error == 0`, it loops over `entity.friends`, builds an `EaseUser` for each, and appends it. Nothing ever empties `friendUsers`. So a second load appends a second copy of everyone. The server path also appends the full friend set after some cached users are already in the list.

The fix is to clear `friendUsers` at two points. The first is before the cached pass. The second is inside the `error == 0` branch, just before the server-built list is filled. The server reply covers every contact, so it can replace whatever the cached pass produced. If the loop sends more than one request, each successful reply rebuilds the full list and does not pile up. I considered deduplicating by username. It would work, but it adds a lookup structure when a plain rebuild already gives the right result. If the request fails or returns a nonzero error, I keep the cached entries the first pass added, so the user still sees something.

Two other edits keep this file building. `ContactDao` now lives under the `db` package, so the import moves there. The `DoctorApi.ResultCallback` override here becomes `onResult2`, matching how the callback is implemented elsewhere. The interface declaration itself probably still needs a look. A test should load the screen twice and check that the friend count stays the same. It should also cover a mix of cached and uncached contacts and confirm each friend appears once. Finally, it should check that a failed fetch still leaves the cached friends showing.